The wrapping adapter class `a` cannot be used as it stands. There is no constructor that accepts the inner adapter it delegates to, and its two view lists start out null. Callers need to build it around an existing adapter and add header or footer views safely.

Today class `a` extends RecyclerView.Adapter and keeps the real adapter in field `f`, along with two List<View> fields, `a_4` and `b`. It probably holds header and footer views, though the names are unclear. Nothing assigns `f` at construction. Both lists are declared without initializers, so they stay null until something sets them. Any code that adds to them or asks for their size before that point would probably throw a NullPointerException.

I will add a public constructor that takes the inner RecyclerView.Adapter and stores it in `f`, and I will initialize both lists to empty ArrayLists where they are declared. This means importing java.util.ArrayList. I prefer initializing at the field over guarding every use with null checks, because it keeps the counting and binding logic unchanged. I still need to check whether anything else in the file assigns these lists or `f` in a way that now conflicts.

A test should build the adapter around a mock inner adapter and confirm the item count matches the inner adapter's count when no extra views have been added. A second test should add a view and check the count goes up.